The HIDL eID interface and its proxy have parameter names that read poorly and don't match the rest of the API. `confirmByTui` takes `signid`, while `finishSign` right next to it uses `sign_id`. The int argument of `processCommand` is called `mcvvl`, which says nothing about what it holds. The service layer also spells the same value `signID`. I'd like the names to be consistent and descriptive across the interface and the service that calls it, so readers can tell what each argument means. Wire behaviour and method signatures by type must stay exactly as they are.

In IEid, `confirmByTui(long signid, ...)` writes its argument with `writeInt64` before transacting code 15. `processCommand(boolean keep_session, ArrayList<Byte> command, int mcvvl, ...)` writes a bool, an int8 vector and an int32, then transacts code 16. The sign identifier appears elsewhere in the same interface as `sign_id` (`finishSign`), so `signid` is just inconsistent. `mcvvl` is opaque. In the service's transaction handling, `finishSignEx` pairs a byte array with a `bufOffset` int read straight after it, so I read the trailing int of `processCommand` as an offset into `command` and am naming it `commandOffset`. That is probably correct, but the HAL side still needs a look to confirm the meaning.

Parameter names in Java don't affect the parcel. Nothing here touches the write order, the types or the transaction codes, so this is a pure rename. I'm keeping the snake_case `sign_id` inside IEid to match `finishSign` and `keep_session` in that file, rather than moving to camelCase there. `commandOffset` breaks that pattern, but it describes the value, which matters more than matching a neighbouring style. The interface declarations and the Proxy implementations both need updating so they agree.

The service side has its own convention. IEidService_V2 and EidService use camelCase such as `fingerId` and `bufOffset`, so `signID` becomes `signId` in the `confirmByTui` declaration, in its `onTransact` cases for `finishSign`, `finishSignEx`, `abortSign` and `confirmByTui`, and in the EidService forwarding lambda. Any other implementer of IEid, such as a Stub subclass, probably should follow the same rename, and that still needs checking. A test only has to confirm that behaviour is unchanged: the parcels for transactions 15 and 16 carry the same fields in the same order, and the service still reads long, int, array, int for `finishSignEx`.